The City model (and its neighbours such as CityResponse) doesn't fit the rest of the app anymore. It imports its JSON-name annotation from a package that no longer resolves in this build. Java callers also can't reach its data the way they expect: some read the properties as plain public fields, and others call getter methods. Both styles have to compile and work. The Gson names and Parcelable behaviour must stay the same, so the JSON from the cities endpoint still maps onto the same properties.

Right now City pulls its serialization annotation in as `b_2` from `na`, and every property is tagged with it: lat, lng, id, name, the three avatar URLs, the operation hours, the helplines, minimumBalance, allowPause and businessModel. That import doesn't match what the other models use, since Vehicle and Subscription use Gson's SerializedName directly. The properties are ordinary Kotlin vars, so Java sees only private fields and generated getters and setters. Java code that reads `city.helpline1` as a field won't compile.

The smallest fix is to keep the `b_2` alias but point it at com.google.gson.annotations.SerializedName. Then none of the annotated lines have to change, and the JSON keys stay exactly as they are. I'll add @JvmField to each property so Java gets public fields. That also stops Kotlin from generating accessors. Some Java callers still use getHelpline1(), getId(), getBusinessModel(), getMinimumBalance(), getAllowPause() and so on, so I'll write those few getters by hand. A hand-written getX() doesn't clash with a @JvmField property, because no accessor is generated for it.

writeToParcel and CREATOR stay as they are, so the parcel order doesn't change. CityResponse needs the same treatment: the alias fix, @JvmField, and getStatus() and getData(). The call sites in Java and Kotlin still need a look to confirm which names they use. A test should parse a sample city JSON with Gson and check that every field maps, including the defaults for businessModel ("pay_per_use"), minimumBalance (0.0) and allowPause (false). It should also round-trip a City through a Parcel.